The category tag detail fragment doesn't build against the current BaseFragment and JaltalorTabLayout APIs. Its content view isn't wrapped in the loading layout the base class offers. Its initViews chain calls a base method that doesn't match the hook it overrides. The tab-selection scaling relies on a tab accessor the Tab class doesn't provide. The fragment should compile, show loading state, and scale tabs on selection like sibling fragments.

Right now createContentView(rootView) returns createContentView(rootView). That calls itself, so it would recurse until the stack overflows instead of producing a view. I'll return wrapLoadingLayout(rootView), the base helper the other Jaltalor fragments are moving to, so getLoadingController() has a layout to drive. initViews() is an override but calls super.initView(). That should be super.initViews() so the base setup runs through the same hook. Other fragments are switching to that same spelling, and that looks like the current BaseFragment API.

In the tab listener, tab.getView() is used to scale the selected tab to 1.2 and reset it to 1 on unselect. The sibling multiple-subject fragment is moving to the tab.view field, so I'll use that here too. This keeps the scale values the same. Nothing else in the file needs touching for these fixes. A test should open the fragment and check that the loading layout wraps the content without a stack overflow. It should also check that selecting a tab scales its view to 1.2 and that unselecting it restores 1.